Adding an authentication domain to an OpenStack hypervisor manager does not work when the manager already has a domain that was created without a domain ID, as happens with a "Default" domain given at manager creation. Adding a second domain that does have a domain ID should succeed. Operators often set up a default domain first and add more later, so this needs to work.

The only change is a new test in the InfrastructureJobsTest class. It builds an OpenStack manager request from the vcenter helper, switching the type to OPENSTACK. It sets openstackScopeVmsToDomain to false and supplies a single "Default" authentication domain with no domainId. It then posts to authentication-domains a second domain, "Second", that has domainId "d2" and refers to the manager by guid, and expects a 200. The server-side code that compares the new domain against existing ones is not part of this change. I think it probably trips over the missing domainId on the existing entry, either failing on a null or treating a missing ID as a duplicate. That needs a look, and if it is broken the fix belongs in that code, not in the test.

The test should pin down that the manager create returns 200 and that adding the second domain returns 200. The body is passed as the assertion message so a failure is easy to read. A unique keystone URL keeps the test from colliding with other runs. At the end the test deletes the manager and expects a 204, so it leaves nothing behind.